When binding a phone number, any number that isn't exactly 11 digits after trimming is rejected with "手机号码格式错误", whatever country code is selected. That blocks users outside mainland China, whose numbers often have other lengths. Apply the 11-digit rule only to mainland (86) numbers and let the server judge the rest.

There are two click paths in BindPhoneActivity that read etPhone, trim it into phone, and reject anything whose length is not 11 with the "手机号码格式错误" toast. The first one even carries a comment admitting that countryCode is ignored. So a user who picks a non-mainland area code cannot get past either check unless their number happens to be 11 long. The fix is to gate the length test on countryCode being "86".

I'm writing it as "86".equals(countryCode) so a null countryCode falls through to the server rather than crashing. I'm keeping the existing rule for 86 rather than building per-country length tables. Those tables would duplicate server validation and drift over time. Both call sites need the same change.

It's worth a look at how countryCode is stored, in case it carries a "+" or some other form. Tests should pin down three things: for 86, a 10- or 12-character number still shows the toast; for another code, such as 852 with 8 digits, the flow proceeds; and an empty number with a non-86 code now passes this check.